Many parameter names and doc comments on the table event callback interface do not match the values that actually arrive. Examples: a player id called `pocId`, a seat flag and seconds-to-buy called `takeSeatError`/`errorNumber`, a player id called `balance`, the server address called `sData` or `userName`, a table id called `sitNumber`, and booleans whose names say something else entirely. Implementers have to guess, and the docs state wrong facts. The names and comments should describe what each position really carries, and no call site or runtime behaviour should change.

The interface's positional contract is fine. The labels on it are not. Take `fold`: its int is a player id but is called `pocId`. In `playerTakeSeat`, the two values after `multiTable` are really whether the seat is mine and the seconds left to buy chips, yet they are named `takeSeatError` and `errorNumber`. In `playerLeave`, the int named `balance` is a player id. The String in several methods (`sData`, and `userName` in `updateMemberProfile` and `updateAvatarImage`) is the server HTTP address. `sendCardHidden`, `updatePlayerMoneyOnTheTable` and `onWaitingPlayerSeated` use `sitNumber`, but the first two get a player id and the last gets a table id. `tournamentInfo` gets a prize count under the name `tournamentWinnersMaoSize`. Several booleans are also mislabelled: the tournament drop-out flag, the profile's two verification flags, the pause's final-hand flag, and the ring summary flag.

The doc comments were written from those wrong names, so they now state wrong facts. They say `gamePause` gets the pause end "twice", that the profile brings login and anonymous-chat state, and that the money amount is wider than "the int balance in playerLeave". Each comment has to be rewritten with the corrected name so it describes the real value. Javadoc that stays unchanged, such as the one on `playerStatus` about the acting player and myPlayer, still reads correctly.

I rename and do not reorder or wrap the values in parameter objects, because Java binds by position. A rename changes nothing for callers or for the implementations in `PokerTableActivity` and elsewhere. Reordering, or introducing holder types, would touch every dispatcher and every implementer for no behavioural gain, and it would risk swapping two same-typed ints or booleans silently. `playerStatus` shows the trap. Its two `PlayerData` arguments are really myPlayer in second position and the acting player in fourth. I swap the names only. That way the activity keeps passing the second one to `sitOutController` and `historyTableController` and the fourth one to `tableViewController`, exactly as it does today.

The risky spot is `onRingSummaryChanged`. The boolean was called `isTableRemoved`, but it is really true for a summary change and false for a removal, so I call it `keepWaitList`. The sense is inverted relative to the old name. Every implementer that branches on it needs a look, because logic written against the old name may be backwards. Whatever I find there, I won't make it look intended. The same check applies anywhere an implementer used `multiTable` from `playerDroppedOutOfTournament` or `gamePause`, since those slots are not multi-table flags at all.

Implementers and their helpers should follow suit so the corrected meaning carries through. In the activity, `handStart` gets `handNumber`, `dealer` gets `playerId` and `sendCardHidden` gets `playerId`/`updateMyCards`. `TableViewController` uses `serverHttp` where it said `displayMyName`, and `tableId` in the rotate-seats click path. `PlayerView.setAvatar` uses `serverHttp` instead of `accessToken`, and its seat-change listener gets `tableId`. I also drop a redundant `ViewGroup` cast while I'm in `TableViewController`. The remaining implementers probably need the same pass.

Because nothing runs differently, a test cannot observe the names themselves. What is worth pinning is the positional meaning behind them. One test should check that `playerStatus` hands the local player to the sit-out logic and the acting player to the table view. Another should check that `onRingSummaryChanged` clears nothing when the flag is true and handles removal when it is false. A third should check that `updatePlayerMoneyOnTheTable` updates the player whose id is given.